The legacy recipe search presenter no longer fits the rest of the search tab. It still speaks of the old entity, paging and logger types (RecipeImage, PagedResult, SearchSource, the app.shared.core kit) and refers to Rx, Kotlin and lifecycle types by unclear short names. The fragment and proxy now use Image, PaginatorState, SearchEventSource and the com.torvera entities. The presenter should build against the current libraries and entities and keep its behaviour: paging, popularity preview, bookmark filtering, logging and cleanup on destroy. Otherwise the search results tab cannot be wired up.

Right now RecipeSearchPresenter is a lifecycle observer. On ON_CREATE it subscribes to proxy.getMe() and to the view's remove-subscription stream and puts both in one disposables container, which it disposes on ON_DESTROY. It pages results through a paginator whose PageLoader calls loadResults(i). loadResults runs either searchPopular or searchBookmarks, then passes the result through the bookmark filter, the search event logger and the item mapper, and applies UI schedulers. The types are the problem. Many are unclear short names such as e.b.B, kotlin.k_2 and androidx.lifecycle.l_2. The rest come from packages the new fragment, proxy and SearchProxy interface no longer use: RecipeImage, PagedResult and the kit's Paginator, SearchSource, RxExtensions and LiveDataExtensions.

I want to keep the presenter's structure and retype it. The other route would be rewriting it in Kotlin alongside the new fragment. That would also mean rewriting all the callback classes in the package: PageLoader, ImageSource, SkuDetailMapper, BookmarkedTripleMapper and the others. They reach the presenter through the access$ bridges, so a rewrite grows well beyond this file. So each short name gets its plain equivalent. e.b.B becomes io.reactivex.Single, kotlin.k_2 becomes Triple, kotlin.e_2 becomes Lazy, and the lifecycle names become Lifecycle, LifecycleObserver and OnLifecycleEvent. The Intrinsics checks get their readable names. Each operator needs mapping by what it does in context. On getSkuDetail and in the bookmark filter fallback, the single-letter call is onErrorReturn. In loadResults the same letter is doOnSuccess for the logger. The two-source Single.a call is zip, and the one-argument form is just.

The paging and entity moves come next. Paginator, PaginatorFactory and PaginatorState now come from com.shared.android.common.paging.paginator. The results LiveData becomes searchResults.getData(). I replace the LiveDataExtensions.transform call with Transformations.distinctUntilChanged before observing. I should probably check that the old transform was not doing more than dropping repeats. PaginatorFactory.create takes PageLoader without the function cast, so PageLoader has to satisfy whatever type the new factory expects. Bookmark, Recipe and Image move to com.torvera.android.entity. uiSchedulers comes from RxSchedulerExtensions. DisposableExtensions moves to the shared core rx package.

Edge cases have to survive the move. With billing off, loadSkuDetail must still emit an OptionalSkuDetail holding null, not an error. With searchEnabled false, the image side of searchBookmarks must be an empty list, now from CollectionsKt.emptyList(). The bookmark lookup still has to log its error, fall back, and then rebuild the triple around the original. The default searchParams becomes new Image(). That needs a check that Image really has a no-argument constructor, and that its defaults are as harmless as the old RecipeImage defaults.

Outside this file, the View interface now returns PublishSubject, Single<OptionalSkuDetail> and SearchEventSource. It shows LiveData<PaginatorState<SearchItem>>, which matches what the fragment implements. The Kotlin SearchProxy gives getRecipeImages as Single<List<Image>> and the searches as Single<Pair<…>> keyed on SearchEventSource, and the presenter's calls have to line up with those. Every callback class that takes RecipeImage, the old triple type or the old consumer and function interfaces has to be retyped the same way, or the access$ bridges will not compile.

A test should pin down these points. loadSkuDetail emits OptionalSkuDetail(null) when billing is disabled, and the mapper's fallback when getSkuDetail fails. searchBookmarks yields an empty image list when searchEnabled is false. searchPopular zips getRecipeImages with limit 3 against the SKU detail when access is lacking. filterBookmarked still produces a triple when filterBookmarkedRecipes errors. onDestroy disposes both subscriptions started in onCreate. The results LiveData handed to showResults is the paginator's data.